GameCanvas, the J2ME canvas class, passes bare integers to SoftKeys.handleKey. It uses 56, 50, 52 and 54 for the on-screen numpad arrows, 50 and 56 for the two game buttons, and 48 through 57, 42 and 35 in releaseAllKeys. A reader has to know ASCII to see that these mean the phone's digit, star and pound keys, and a wrong digit would be easy to miss. The literals should be replaced by the standard MIDP key names so the intent is obvious. The behaviour must stay exactly the same.

Today GameCanvas builds key events with raw ints. In the pointer handler, numpadButton8, numpadButton2, numpadButton4 and numpadButton6 call SoftKeys.handleKey with 56, 50, 52 and 54 and a pressed flag of true. In state 5, gameButtons[0] maps to 50 and the other button maps to 56. releaseAllKeys sends releases for 48 through 57, then -6 and -7, then 42, 35, and 48 a second time. Each number other than -6 and -7 is the character code of a phone key ('8', '2', '0', '*', '#'), so nothing is actually broken. The file just does not say what it means.

MIDP's Canvas already defines these values. KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_STAR is 42 and KEY_POUND is 35. Swapping in those names leaves the compiled values identical, because they are static final int constants and get inlined. That is why I prefer them to a local table of constants, which would duplicate what the platform already provides. I need an import of javax.microedition.lcdui.Canvas, since the class extends PointerCanvas rather than Canvas and might not see the names unqualified otherwise. Writing Canvas.KEY_NUM8 explicitly also makes the source clear to the reader.

The soft-key values -6 and -7 have no MIDP constant. They are a common handset convention, not part of the API, so I will leave them as literals rather than invent names. The doubled release of 48 at the end of releaseAllKeys looks redundant. I will keep it, now written as KEY_NUM0, so the order and count of calls do not change. Removing it is a separate question that needs a look at whether SoftKeys.handleKey is harmless to call twice. The conditional in the game-button loop has to keep the same mapping: index 0 gives KEY_NUM2, and everything else gives KEY_NUM8.

SoftKeys itself is getting the same treatment in its getGameAction switch. There the case labels 1, 2, 5, 6 and 8 through 12 become Canvas.UP, LEFT, RIGHT, DOWN, FIRE and GAME_A through GAME_D, and the returned bitmasks stay unchanged. Both sides will then speak in MIDP names. I should check for any other literal key codes in the project that still need the same pass.

Because the values are identical, a test only needs to pin down equivalence. Tapping each numpad button should still produce handleKey with codes 56, 50, 52 and 54 and the pressed flag true. The two state-5 game buttons should still produce 50 and 56. A releaseAllKeys call should still send the same fifteen releases in the same order. Recording the calls made to SoftKeys.handleKey before and after the change and comparing them covers all of this.